The navigation argument classes, including the one for the POS request success screen, depend on helpers whose names and purpose are unclear: a marker interface `s3.d`, an equality helper `t9.e_2.u`, and static helpers in `android.support.v4.media` that check the bundle and build error messages. Reading `fromBundle` means guessing what those calls do. These classes should rely only on the standard navigation interface, the standard Kotlin intrinsics and plain Java. The goal is that they can be read and maintained on their own, while argument parsing, exceptions, messages and equality keep behaving as they do now.

Right now `RequestPosSuccessfulFragmentArgs` implements `s3.d`. Its `fromBundle` opens with a single call, `android.support.v4.media.a_2.l(bundle, "bundle", RequestPosSuccessfulFragmentArgs.class, "posResult")`, and uses the result to decide whether `posResult` is present. When a type is neither Parcelable nor Serializable, it builds the exception text through `android.support.v4.media.b_2.c` together with a `StringBuilder`. `equals` compares the two fields with `e_2.u`. None of these names says what it does, so the reader has to infer it from how the result is used.

My reading of `a_2.l` comes from its arguments and from how the result is used. It null-checks the parameter named "bundle", sets the bundle's class loader from the args class, and returns whether the key is present. I will write those three steps out in that order: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, `bundle.setClassLoader(RequestPosSuccessfulFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("posResult")`. The class loader has to be set before `bundle.get` so that parcelable models unmarshal correctly. The message helper is probably the class name followed by the suffix, so I concatenate `getName()` with the same literal text. `e_2.u` matches `Intrinsics.areEqual`, which is null-safe equality, and `s3.d` becomes `NavArgs`. This is the expanded form that generated Safe Args code normally has, so the result looks familiar. I could instead have made `a_2.l` and friends better named utilities, but that would keep a shared indirection layer that these small classes don't need. Still, `b_2.c` might format with something other than `getName()`, such as the simple name. That is worth confirming before I rely on the messages staying the same.

The order of checks must not change. `posResult` is checked before `posRequest`, so a bundle missing both keys still reports `posResult`. For each key the type check runs before the read. A present key that holds null is rejected with the same message as before. I leave `hashCode` and `toString` alone.

The same replacement applies to `ConfirmationFragmentArgs`, `WorkRequestDetailArgs` and `CreditDebitCardConfirmationFragmentArgs`. In `WorkRequestDetailArgs`, `toString` also uses `b_2.g` as a `StringBuilder` factory, so that becomes `new StringBuilder(...)`. Other args classes probably use the same helpers and will need a search. Tests should cover several cases: a null bundle fails in the intrinsics check, a missing `posResult` reports that key even when `posRequest` is also missing, and a null value is rejected. A round trip should yield equal args, and two args with different models should not be equal.